Several test classes each carry their own copy of the JSON builder for a shelf row: a musicResponsiveListItemRenderer with a title and a videoId. The copies can drift apart. The tests should build these rows from one shared definition, so a fixture fix lands in one place.

ArtistPageFromStartTest has a package-private static row(id, title). It builds the musicResponsiveListItemRenderer JSON string by concatenation. That is a string for string copy of the row helper in AlbumActionsTest. ArtistTabPagesTest and AlbumSongsLoaderTest keep Kotlin template versions of the same JSON, and AlbumRowLoadTest inlines it. AlbumActionsTest's method is the obvious single source because it already has exactly this signature. The only thing in the way is its package-private visibility, since it lives in app.playback2 and the callers sit in app.artist.ui and elsewhere. So I make it public and point every test at it.

Here I delete the local method and statically import AlbumActionsTest.row. The existing call sites then resolve unchanged. ArtistTabPagesTest's one-argument row keeps its "Song $id" title by delegating. AlbumRowLoadTest keeps "First"/"s1". No test behaviour should change, and all of them should still pass as they are.